The song adapter that shows covers with a fixed duration label is written against unclear types and single-letter members (v_2, q_2.d, RecyclerView.b0_2, methods i and g, fields like c.f, holder.e and binding.f_3). It is hard to read, hard to maintain, and will not line up with the standard AndroidX RecyclerView API the rest of the app should use. I want this adapter, and its sibling song adapters, expressed through the ordinary public list-adapter, diff-callback and view-holder API. The rows must look and behave exactly as they do now, so later changes can be made with confidence.

Right now the adapter extends a class called v_2 and declares its diffing rules as a q_2.d with two methods, a and b. Inflation happens in a method i, binding in a method g, and the view holder extends RecyclerView.b0_2. Inside the bind step the item is read through c.f.get(position), which reaches straight into what looks like the adapter's internal list holder. The zoom animation is started on holder.e, and the holder constructor hands binding.f_3 to its superclass. None of these names says what it is. Each one only makes sense if you already know which framework slot it fills.

The underlying need is readability and alignment with the public AndroidX surface. From what the members do, I can read off the mapping. The outer class behaves as a ListAdapter and the callback as a DiffUtil.ItemCallback. Method a compares with equals(), so it is areContentsTheSame. Method b compares song names, so it is areItemsTheSame. i is onCreateViewHolder and g is onBindViewHolder. The holder base is RecyclerView.ViewHolder, holder.e is itemView, and binding.f_3 is the binding's root view, getRoot(). I'll swap the imports for DiffUtil and ListAdapter and rename each override accordingly.

For item access I'll use getItem(position) rather than keep a reach into the differ's current list. That is the supported accessor on ListAdapter, it returns the same element the old expression did, and it stops the bind code from depending on adapter internals. I considered keeping a field-style access with clearer names, but nothing public offers that. getItem is the way the API intends.

The behaviour has to stay identical, so I'm careful with the callback mapping. Swapping a and b by mistake would make DiffUtil treat songs with equal content as the same identity. Rows would then animate wrongly, or changes would never reach the screen. Several cases stay exactly as they are and I'm not touching them. A null item still collapses rootLayout to GONE. The visible branch still restores VISIBLE for recycled holders. The click listener is still set fresh on every bind. areItemsTheSame still calls getSongName() on the old item, so a null name there still throws. The doc comment above the callback still refers to b(), so it should probably be reworded to name areItemsTheSame.

The same translation applies to the sibling adapters. SongListAdapter, SongInfoAdapter3 and SongDurationAdapter have the same shape and get the identical treatment, so all of them end up on one API. The constructor probably passes songDiffCallback to super. That still needs a look to confirm the call compiles against ListAdapter's constructor. Any callers that invoke i, g, or the old list field directly would also break and need checking across the project.

A test should pin down the callback semantics. areItemsTheSame should be true for two songs with the same name but different other fields. areContentsTheSame should follow equals(). After submitting a list, a bind test should check that getItem returns the submitted song at each position, that a null entry hides rootLayout, that a rebound non-null entry shows it again, and that the holder's itemView is the binding's root.